In the report combo, building a row through the automatic or custom table path resets the running totals with a hard-coded count of ten. If the totals array is ever sized differently, rows either start with stale totals or throw out-of-bounds errors. The reset should cover exactly the totals that exist.

Both createRowDataAuto and createRowDataAutoCustom clear gTotals with a loop that runs while i is below a literal 10, and only then call createRow on mStockViewTable or mCustomTable. The loop assumes gTotals holds exactly ten entries. If the array is longer, the extra slots keep values from the previous row and leak into the next totals. If it is shorter, the reset throws an index exception before the row is built. I still need to check where gTotals is declared and sized to see whether the two already disagree. It may be sized per report.

I could add a shared constant for the size, but bounding each loop by gTotals.length ties the reset to whatever the array really holds, with no new name to keep in sync. Both loops get the same fix because they share the same flaw. A test should give gTotals a length other than ten, build a row through each method, and check that every entry is zero and nothing throws.